The NewSessionActivity (and similarly NewRaceActivity) stores the result of DataBindingUtil.setContentView in a local binding variable that is never used, which also forces an import of the generated binding class. The unused variable and import should go, so the code is cleaner and lint warnings disappear.

In onCreate, NewSessionActivity assigns the return value of DataBindingUtil.setContentView to a NewSessionBinding local, then goes on to look up views such as the toolbar with findViewById. As far as I can tell the binding local is never read afterwards, so it only exists to trigger an unused-variable warning, and it is the sole reason for the app.databinding.NewSessionBinding import. NewRaceActivity has the same pattern with NewRaceBinding.

I keep the DataBindingUtil.setContentView call itself rather than switching to plain setContentView. The layout still probably goes through data binding, and I don't want to change inflation behaviour in a cleanup. Dropping the assignment and the import is enough. Before removing the import I need to check that nothing else in onCreate or the rest of the class refers to binding or NewSessionBinding. There is no behaviour change to test. A build and a quick launch of both screens, checking that the toolbar still shows up, should confirm it.